In the reply list fragment's request callbacks, the first-page flag is a bare boolean named `z`. That makes both overrides, and the subclass that extends them, hard to read. Give the parameter a meaningful name so it is clear the refresh/first-page case is being handled.

Right now `onRequestResponse` and `onRequestFailure` in `PicReplyListFragment` take a boolean called `z`. In `onRequestResponse` it decides whether the "comment_count" header item is added to the entity list. It only does so when the result has non-empty data. The subclass `PicDetailFragment` overrides the same method and passes `z` through to super. It also tests `z` before it clears `EXTRA_TAB` and scrolls to the comment count. The name says nothing about any of this. I'm renaming it to `isRefresh` because that matches how both bodies use it.

This is a pure rename. Java parameter names don't take part in override resolution, so behavior stays the same. I'll still update `PicDetailFragment` in step so the call and the condition read consistently. The base class declaring these methods may name the parameter differently, which is worth a glance. No new tests are needed beyond confirming that things still compile and the existing refresh behavior is unchanged.